The lesson member list misbehaves over a long lesson. Each time a row is rebound, one more observer is attached to that member's status, so a single microphone change fires the row's avatar update several times. The one-second refresh keeps running after the lesson screen is destroyed. If every sort attempt fails once, the list stops refreshing for good. In simple mode, a search is overwritten by the next live update, so the offline members it found disappear. Each member update should reach a row once, the refresh should stop with the screen and recover after a failed sort, and a simple-mode search should hold.

I start with `updateAvatarBackground` in `MemberViewHolder`. Each call observes `userStatus.getLiveDataStatus()` with a new anonymous `Observer` tied to the activity's lifecycle, and nothing removes it before the activity is destroyed. The uid check only hides updates meant for a different person. When a row is rebound to the same member, every earlier observer still matches and logs its own `onChanged`. My fix is for the holder to keep the LiveData it observes and the observer it registered, and to remove that observer before registering the next one. I prefer this to a stricter guard inside the callback, because such a guard would still leave the observers piling up. The uid check stays to cover an update that is already in flight.

The `refreshHandler` loop reaches `sendEmptyMessageDelayed(MSG_REFRESH, 1000)` on every tick that does not return early, including ticks with nothing to do. That means it outlives the screen and holds the adapter, and through it the context, in the main looper's queue. The adapter already casts `context` to `LifecycleOwner` for its observers, so the simplest stop is to return at the top of `handleMessage` once the lifecycle is `DESTROYED`. A tick that is already queued then runs once more and schedules nothing. I considered removing messages from an explicit teardown call, but that would depend on every caller remembering to make it, whereas checking the lifecycle does not.

The sort-failure branch has the opposite problem. It sets `refreshTick` to 0 and returns, so no further tick is scheduled. Nothing restarts the loop after that. I will set `refreshTick` to -1 there as a marker. I still need to check that the live-update path in `onChanged` actually uses a negative value to post a fresh `MSG_REFRESH`; if it does not, that path needs the matching change so that the next update restarts the loop.

In `onChanged`, search mode calls `filterMembers(keyword, userStatusData)` on every update. In simple mode the list being searched is the placeholder rows for offline members, and live updates do not include those. Filtering the live data therefore replaces the search result with the wrong set of members. When `simpleMode` is on, I will skip the filter and leave the search result untouched.

The tests should check these outcomes. After a row has been rebound several times, one mic change should produce exactly one `updateAvaterBg()----onChanged` log line. After the activity is destroyed and the looper has idled for two seconds, the main looper's queue should hold nothing from the adapter. A simple-mode search for "Li" should still show only "Li Wei" after another member toggles their microphone. The sort-failure restart is harder to trigger from a test, so I want to confirm it by reading the code.